The gallery pager adapter logs under a tag that doesn't match its class name, which makes its log lines hard to find and filter. Its click handler also uses a meaningless parameter name. Both should read plainly, in line with the cleanup going on across the other adapters and entities, and behaviour should not change.

In GalleryPagerAdapter the TAG constant holds a dotted package-style string ending in an unclear name rather than the class name. Anyone filtering logcat for this adapter would never guess it. The anonymous View.OnClickListener's onClick takes a parameter called arg0. The handler hides the pager and applies the fade transition when position equals initialPosition. I'm setting TAG to "GalleryPagerAdapter", which is the usual Android convention and stays short. I'm renaming arg0 to v, the common name for a clicked view.

The same pass over the neighbouring adapters and entities swaps fully qualified names for imports, fixes indentation and drops dead calls. This is the same kind of readability fix. The click logic, the position check and the transition resources stay as they are. The parameter is local, so renaming it can't break callers. Nothing new needs testing, beyond checking that it compiles and that tapping a page still dismisses the pager.